The SDK entry points in EMSDKManager (trade home, buy, sell, cancel, open-account, open-account from a link) still call the trade launcher by its old method names. The launcher now follows a shared trade-entry contract with different names, so these calls no longer line up with it. Each entry point should keep opening the same screen it opens today, with the same arguments and the same account-state setup. This matters because host apps reach trading only through these entry points.

Each EMSDKManager entry does the same first step. It clears the fund user's state and, except in the open-account-from-link entry, sets the adid, and for the open-account entries it also sets the special-title flag. Then it hands off to TradeLauncher.getInstance() through openTradeHome, openBuy, openSell, openCancel, openKaihu or openKaihuLink. The new TradeIntegration interface names the entries differently, and TradeLauncher probably implements it now. I'll leave the state setup untouched and change only which launcher method each entry calls.

I'll map each entry using the interface's comments, not by matching names. openTradeHome in the interface is documented as cancel, so a plain rename would quietly send the trade-entry button to the cancel page. That entry has to go to openTradeFund, and openCancel goes to openTradeHome. Buy maps to openTradeWithParams and sell to openTradeFundWithParams. openKaihu maps to openTradeLogin, which sends users who already have an account to the trade home and everyone else to account opening. openKaihuLink maps to openTradeByAccount. The interface calls its parameters stockCodeStr, stockCode and stockNumber, while the callers pass stockName, stockCode and transactionType in that order. The arguments go through by position, so I need to confirm the implementation reads them that way. In the same way, openTradeByAccount's second parameter is named account but gets fromUrl, which also needs a check. I won't add old-name aliases to TradeLauncher, so there is only one set of entry names. Any other callers of the old names still need a look.

A test should pin each EMSDKManager entry to the interface method it is meant to reach, with the arguments passed through in order. The cancel and trade-entry pair matters most, because those two names can be swapped by mistake. The test should also check that the adid is set before the launcher is called.